The logger adapter has three problems. A log4j logger set to ERROR does not show up as SEVERE on the java.util.logging side. Asking it to set an unknown level name still reports success. Loading the logging properties file leaves the file handle open. All three should behave correctly.

The method that maps a log4j level to a java.util.logging level has two branches that check Level.INFO. The first returns INFO. The second, which returns CONFIG, can probably never run. Because of that, ERROR has no branch of its own and falls to whatever the chain does at the end. I'll change that second branch to check Level.ERROR and return SEVERE, which is the natural match. In setLoggerLevel, the else-if chain over names like "SEVERE" has no final else, so an unrecognized string skips every branch and still reaches success = true. An unknown name should return false before that point.

For the properties load, I'll open the FileInputStream in try-with-resources so it closes after properties.load, even if load throws. The test should set a log4j logger to ERROR and check that the adapted logger reports Level.SEVERE. It would also be worth checking that a bogus level name makes setLoggerLevel return false.